The scene content classes import renderdesign engine types under meaningless one- or two-letter aliases. ContentVideo, for example, imports VideoElement as g0 and writes listener types as g0.CompletionListener, g0.RepeatListener and so on. This makes the code hard to read and review, because nobody can tell what g0 refers to without checking the import block. The wanted outcome is that every content class refers to engine element types by readable names, with no change in behaviour. The names should make clear which type is the engine's and which is the project's wrapper.

Right now ContentVideo aliases com.oplus.renderdesign.element.VideoElement to g0. It uses that alias as the first type argument of BaseContent and as the qualifier for the nested CompletionListener, RepeatListener, PreparedListener and ProgressListener interfaces. The alias carries no meaning, and its only purpose is to rename. Sibling classes follow the same pattern: e0 for SpineElement, d0 and f0 for ImageElement and TextElement, z for AlphaVideoElement, a0 for AtlasImageElement, and ShapeElement for ImageElement, which is actively misleading.

In ContentVideo I can drop the alias and import VideoElement plainly. Its wrapper is called XVideoElement, so nothing clashes. The same holds for AlphaVideoElement next to XAlphaVideoElement, and for AtlasImageElement next to AtlasElement. Where the project's own wrapper has the same simple name as the engine type, a plain import would collide. That happens with ImageElement, TextElement and SpineElement. In those files I keep an alias but give it a descriptive name: RenderImageElement, RenderTextElement, RenderSpineElement. I considered fully qualifying the engine types at each use instead. That bloats the listener declarations, and the Render prefix reads clearly. It also keeps the form the same across files.

Every usage site of each alias has to move together. That means the BaseContent type argument, the anonymous object listeners, and the PlayProgressListener supertype in ContentVideo. Otherwise the file will not compile. Other content files not yet checked probably use similar aliases and need the same treatment. There is no behaviour to test. A successful compile and the existing scene tests running unchanged are enough to confirm that the renames resolve to the same engine types.